In the watch grid, scrolling quickly sometimes shows the wrong watch picture in a cell. A recycled row can still receive the result of an older image load, and if that load finishes last it overwrites the correct picture. A stale failure can also put the "no picture" placeholder over a good image. Each cell should only ever show the image for the watch it currently displays.

Right now getView builds the image URL from the base host, getWatchInfo2(position).getWatchImg() and the 400x400 suffix, then hands it to ImageUtil.loadImage. The callback closes over the holder and writes into holder.image unconditionally, both in onSuccess and in onFailure (which sets nopic_small). Because ListView/GridView recycle convert views, the same holder gets reused for a new position while the earlier request is still in flight. Whichever load completes last wins, so a slow old load overwrites the newer image. The holder also keeps the previous bitmap until the new one arrives, so the old picture lingers during loading.

My fix is to record on the ViewHolder which URL it currently expects, as a new imageUrl field, and keep the URL in a final local the callback can capture. Both callbacks compare their URL to holder.imageUrl and return early on a mismatch. Before starting the load I clear the ImageView so a recycled cell doesn't briefly show the old watch. Comparing URLs rather than positions is simpler and also copes with two positions that share an image, where either result is correct anyway. I'm not cancelling requests, since ImageUtil's API may not offer that; that still needs a look. A test should bind a holder to position A, then to B, complete A's callback after B's, and assert the image is B's bitmap. It should also check that a stale onFailure leaves the image untouched.